The stored login response is declared under a type name that no longer describes what it holds. Callers like the time-slot picker should refer to it by its session type, consistently with the rest of the app, so that everything still compiles against the login prefs.

In the time-slot adapter's onTimeSet callback, the result of LoginPrefs.getInstance(ctx).getLoginResponse() is held in a local of type DeviceConfig. It is then null-checked, and a missing value ends the session instead of saving anything. The type that getLoginResponse returns is being renamed to Session in com.pelterix.common.types. Other callers, such as the activity resolver, the certificate fragment, the diagnostics report and the services and availability screens, are moving over in step. A stale DeviceConfig import here would stop the build, so I switch both the import and the local declaration.

This is only a rename. The null check and the logout path stay exactly as they are, and the field accesses further down should still resolve against the same members. I keep this edit to the type alone and do not fold in unrelated cleanup. The main check is that the project compiles with no DeviceConfig references left. A test of the null case would confirm that no slot is saved and the user is logged out.